The video info parser is hard to follow because its public fields and methods have names that say little or mislead. `results2` holds the download objects being built, `fAbout` holds a file size, `thumbPic` holds a thumbnail, `durationText` holds the duration, and `baseName` is unclear. `otherResults`, `parse` and `stripQuotes` are also vague. Callers elsewhere in the app read these members directly, so the vagueness spreads. The wanted outcome: every member's name says what it holds or does. Parsing behaviour, the returned structure and the `ParseCallback` contract stay exactly as they are.

Today `parse` takes a JSON string and builds the download list. If the top-level element is not a JSON object, it returns `results` without adding a group. If "meta" is present, it must carry "title", and "duration" is optional, with an empty string as the fallback. "thumb" is optional in the same way. "url" must be an array, and non-object elements inside it are skipped. For each object, it reads "filesize" into `fAbout` (0 when absent) and "no_audio" when present. It then adds a `DownloadObject` to `results2`, passing `baseName` as the second argument and the quoted JSON strings through `stripQuotes`. Finally it appends `results2` to `results` and returns it.

The problem is naming, not logic. Someone reading `fAbout` or `results2` has to trace every use to learn what the field means. Because the fields are public, that cost repeats in every caller. Other classes in the app are going through the same clean-up right now: the player controller and the photo adapter are moving from unclear single-letter types to the real library types. This class should get readable names as part of the same effort.

I will rename members in place rather than add getters or keep the old names as aliases. Aliases would leave two names for one thing, which is the confusion I am removing.
- `results` becomes `downloadLists`.
- `results2` becomes `downloadObjects`.
- `otherResults` becomes `result`.
- `baseName` becomes `host`, since it is passed into the slot of `DownloadObject` that takes the source.
- `thumbPic` becomes `thumbnail`, `durationText` becomes `duration`, and `fAbout` becomes `fileSize`.
- `parse` becomes `parseDefault`.
- `stripQuotes` becomes `trimQuotes`.

`subname` already reads fine, so it stays. `downloadLists` keeps its `final` modifier, and the field types, method signatures and return type do not change. The comments that mention the old names need the same update, so they do not point at identifiers that no longer exist.

Behaviour has to stay byte-for-byte the same, so I only touch names. Every condition stays as it is:
- the `contains("filesize")` check on the serialized object;
- the `contains("no_audio")` check;
- the empty-string guard in the quote-trimming helper;
- the early return for a non-object root.

Renaming public members breaks every reader and writer outside this class. That probably includes the browser fragment, which implements `VideoInfoParser.ParseCallback` and likely sets the host field and calls the parse method. Any other code touching `results`, `thumbPic` or `fAbout` needs a look too. The compiler will flag Java callers. Kotlin callers using these as properties will also fail to compile, so nothing should slip through silently. Still, I should search for string-based or reflective access just in case.

A test should pin down the unchanged behaviour under the new names:
- A non-object input returns a list with no group.
- A full payload produces one group whose `DownloadObject` has title, thumbnail, quality, duration and subname with their surrounding quotes trimmed.
- The file size comes through from "filesize", and is 0 when that key is missing.
- A missing "meta" yields an empty title and empty duration.
- A missing "thumb" yields an empty thumbnail.
- The value passed as the second `DownloadObject` argument is whatever the caller assigned to the host field.